BiometricPromptActivity still calls the old dialog helper names: ConfirmDialogUtils.showConfirm with ConfirmCallback, and DialogHelper.showActivityOptionDialog. The shared dialog utilities have been renamed, so this screen has to move to the current names. Otherwise it falls out of step with the rest of the app and will stop compiling.

BiometricPromptActivity does two things with dialogs. When the hardware check fails, it shows a confirm dialog through ConfirmDialogUtils.showConfirm with a ConfirmCallback, and its onConfirm calls finish(). When the user taps logoutView or forgetPasswordText, it shows an option dialog through DialogHelper.showActivityOptionDialog with a DialogHelper.ConfirmListener. The dialog helpers are being renamed across the app. Other screens, such as FingerprintUnLockActivity, UserInfoDownloadActivity and FindPasswordPresenter, already move to DialogHelper.showOptionDialog. ConfirmDialogUtils becomes show() with a Callback type.

I only swap the method names and the callback type. The arguments and the listener bodies stay exactly as they are, so behaviour should not change. That holds only if the renamed methods keep the same signatures, which I still need to check. In particular, showOptionDialog probably now expects an Activity, since OddLotInterceptor wraps its context with ContextUtils.getActivity. Passing `this` from an Activity already satisfies that. There is no logic to test here; compiling is the real check, plus a manual look at both dialogs to confirm that confirm still finishes the activity or logs out.